The message detail screen uses project-specific helper wrappers for window-inset handling on its toolbar. Other screens are moving to the standard AndroidX inset APIs. The wanted outcome is that this screen does the same, so edge-to-edge inset behaviour stays consistent and relies on one supported mechanism.

In activity_detalle_mensaje's onCreate, the toolbar gets an AttachmentClickListener through ViewListenerHelper.setWindowInsetsListener. Then WindowInsetsHelper.applyPadding is called on the toolbar. These wrappers are unclear indirections. Sibling activities such as activity_detalle_rh are switching the same calls to ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets. I want this screen to match them and to drop both helper imports.

I am keeping AttachmentClickListener as the listener and the toolbar as the target. Only the registration call and the follow-up call change. requestApplyInsets asks the framework to dispatch insets, so padding comes from the listener's own handling. It is no longer applied directly. AttachmentClickListener probably has to implement AndroidX's OnApplyWindowInsetsListener for the new call to compile, and that still needs a look. A test should check that the toolbar's padding reflects the status-bar inset after layout, including after rotation.